Screens written in plain Kotlin, which pass the composer and change flags themselves, have no usable form of the primary button, so they cannot put a save or confirm button next to their other controls. They need to call `PrimaryButton` with the composer, change flags and a defaults mask, where an unset `enabled` falls back to true. The button should show up in the recorded output as a control carrying its click action, with its label content inside it. Both button helpers should also accept content lambdas that end in a value rather than `Unit`.

Today `PrimaryButton` and `SecondaryButton` are ordinary composables. Each forwards its arguments to Material's `Button` or `TextButton` and falls back to theme defaults for shape, colors and padding. Both take content typed as `RowScope.() -> Unit`. The plain-Kotlin screen helpers build their button labels as objects implementing `Function3<RowScope, Composer, Int, Unit>`, such as `SaveButtonContent`, `ConfirmButtonContent` and `DeleteButtonContent`. They also call components with an explicit composer and `changed` argument. Nothing lets them reach `PrimaryButton` that way.

I am adding a second `PrimaryButton` overload with the composer, `changed` and `defaults` parameters. Instead of going through Material, it records through `Emit`, the same approach `CoverImage` and `ToggleSwitch` use: it opens a control with the modifier, the enabled flag and `onClick`, invokes the content with `RowScopeInstance` and changed value 6, then closes. The `enabled` flag comes from the mask: when `defaults and 4` is nonzero, enabled is true, otherwise the passed value is used. Shape, colors and padding are accepted but ignored, since the recording has nowhere to put them. The content is taken as `Any?` and cast to the `Function3` shape. I give this overload a distinct JVM name because its parameter list probably clashes at the JVM level with the composable overload once that one is compiled with its own composer and flag parameters.

I am also widening the content type of both existing helpers to return `Any?`, so expression-bodied labels still fit. Material's slot wants `Unit`, so I wrap the content in `{ content() }` instead of passing it straight through. `SecondaryButton` gets no explicit form yet, and its callers need a look.

Tests should pin down four things. A control is recorded with enabled true when bit 2 of `defaults` (the value 4) is set. The passed value is used when that bit is clear. The click action is the given `onClick`. The label's text is recorded between the open and the close.